On the group members screen, the list jumps back to the top every time another page of members loads, so scrolling through a large group keeps resetting. Also, when the connection status briefly shows the "connecting" state, the screen freezes for two seconds. Both should behave smoothly.

Right now, whenever members arrive, the code calls membersAdapter.updateMembers(members) and then always calls memberListView.setSelection(0). That is fine for the first load, but later pages are appended while the user is scrolling, so the forced selection throws them back to the top. I'll keep the reset only when page is 0, which is the first page. That way a fresh load still starts at the top, and later pages leave the scroll position alone. The page variable is already there, so I want to check that it really holds the page that was just loaded.

In the status handling, case 1 calls updateConnectionStatus(1), then Thread.sleep(2000), then updateConnectionStatus(3). This probably runs on the UI thread, so it blocks for two seconds, and the status 1 display may never draw at all. I'll post the switch to status 3 through delayHandler.postDelayed with the same 2000 ms delay. I need to confirm that delayHandler exists and is bound to the main looper, and whether a pending callback should be cancelled when the layer goes away or a new status arrives. Tests should check that later pages keep the scroll position and that status 3 appears after the delay without blocking.